Our screens read server replies through the shared response parser and report lifecycle events to analytics, but the names they call are inconsistent and hard to read. One screen uses one name to pull out the data array, while another screen uses a different name for the same step. The analytics calls in onResume and onPause go through one-letter methods with no clear meaning. This screen should follow the same clear, uniform naming as the other screens, and its feedback-list loading and analytics reporting should behave exactly as they do now.

Right now handleListResponse calls ResponseParser.parseResult to get the status and message. On "ok" it calls parseContent for the data array, then parseFeedBackInfos for the item list. The "fail" branch also calls parseContent before it checks status "6" for the relogin dialog. Other screens do the same thing through getDataArray, and their list parsers use different names again. The lifecycle hooks call MobclickAgent.b in onResume and MobclickAgent.a in onPause. The meaning of those single letters is unclear, and the screens mix that form with fully qualified calls.

I am aligning this screen with the naming scheme being applied across the parser callers. The calls become parseResponseResult for the status, parseDataArray for the array in both the "ok" and "fail" branches, and parseFeedBacks for the items. The analytics hooks become MobclickAgent.onResume and MobclickAgent.onPause. I prefer renaming every caller over keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove. The renamed parser methods probably behave the same as the old ones, but I still need to check that parseDataArray returns the same array that parseContent did for this reply shape.

The control flow stays as it is. A null result is still ignored. An empty parsed list still leaves the adapter untouched. The status "6" path still relies on the shared AppService.loginPending flag. A test should cover an "ok" reply with items filling the list, an "ok" reply with an empty array keeping the existing rows, and a "fail" reply with status "6" opening one relogin prompt. It should also check that resuming and pausing the screen still reach analytics.